Several Robolectric screen tests repeat the same app start-up steps by hand: hosting native libraries, fetching the application and installing providers. Some also carry private helpers for catching the next started activity. The tests should share one start-up path, so a change to start-up is made once and stays the same everywhere.

Right now startWithCamera in this camera-watching test calls StartApp.hostNativeLibraries, gets the application from RuntimeEnvironment.getApplication, then calls StartApp.installProviders on it. Only after that does it set the onboarding-seen preference and delete and re-add the discovered camera. StartTest, YourCamerasTest, ShopFeedbackAboutTest and MotionAlertsTest repeat the same three steps. ShopFeedbackAboutTest also keeps its own next() that idles the main looper and asserts an activity was started. Copies like these drift apart over time. I am moving both the start-up and next() into a shared Screens helper that returns the Application, instead of leaving each test with its own copy.

In this file, startWithCamera keeps StandInHosts.start and startCamera running before the app starts. Then Screens.start takes the place of the three calls, and the RuntimeEnvironment import goes away. The order has to stay the same: native libraries before providers, and providers before the preferences and component lookups. StartTest still asserts that the returned class is OwlrControllerApplication, which pins down that the shared start hands back the real application. The existing tests should pass unchanged.